Several of our Compose item composables, including the horizontal CalviNex "valsa ra" item, call null checks and equality checks through an `Intrinsics` class and extend a `Lambda` base class from a package named `m20`. Its methods are named only `g` and `b`. A reader cannot tell what these calls do without opening that class. The code also sits awkwardly beside the `kotlin.jvm.functions` types it already uses. These files should use the standard Kotlin runtime intrinsics with their usual, self-describing names, and their behaviour must not change. That makes the composables readable and keeps them on the library the rest of the code relies on.

Today the composable entry point in this file calls `Intrinsics.g` on `imageUrl`, `headline`, `category` and `dateTime` before it starts its composer group. `summary`, `videoParam` and `videoKey` are left unchecked, as the existing comment says. Further down, at four node-creation sites (the root layout, the box, its play overlay, and the text block), it compares the updater's stored value `updater.B()` with the boxed key hash using `Intrinsics.b`, and rewrites the hash only on insertion or mismatch. The semantics lambda checks its receiver with `Intrinsics.g(..., "$this$semantics")`. The anonymous lambdas extend `Lambda`, imported from the same `m20` package.

The problem is readability and consistency, not behaviour. The package name `m20` and the method names `g` and `b` are unclear. Every call site forces a reader to recall that `g` is a parameter null check and `b` is a null-safe equality. Meanwhile the file already imports `Function2` and `Function3` from `kotlin.jvm.functions`. The natural home for these helpers is `kotlin.jvm.internal`, where `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the `Lambda` base class live.

I could inline the checks instead, for example by using `Objects.equals` and hand-written null checks. That would change the exception type and message that callers get for a null argument. It would also diverge from the other composables that follow this exact pattern. Switching the imports and renaming the calls one-to-one keeps the generated-style structure intact, so the bit-slot bookkeeping and composer calls stay untouched. Only the helper references change.

A few edge cases need care:
- `areEqual` must stay null-safe. On first composition the slot read by `B()` may hold nothing, and the comparison must not throw.
- The comparison must stay value equality on the boxed `Integer`, not identity, since `Integer.valueOf` only caches a small range.
- `checkNotNullParameter` reports the parameter name, so the existing name strings, including `"$this$semantics"`, should be kept verbatim.
- For the `Lambda` subclasses, the constructor arity each anonymous class passes to its superclass has to match what `kotlin.jvm.internal.Lambda` expects. I'll confirm each one compiles rather than assume it.

This is not a single-file edit. `HorizontalValsaRaItemImageToRight`, `RoundedTextFieldKt` and `BigHeroValsaRaKt` use the same `m20` imports and the same `g` and `b` calls, and there are probably more. I'll search the project for every `m20.Intrinsics` and `m20.Lambda` import and convert them together, so nothing is left half-migrated. Whether the `m20` classes can be deleted afterwards still needs a look at any remaining references outside these composables.

Tests should pin down the unchanged behaviour:
- Calling the composable with a null `imageUrl`, `headline`, `category` or `dateTime` still fails before composition, and the message names that parameter.
- Null `summary`, `videoParam` or `videoKey` are still accepted.
- A recomposition with an unchanged key hash should not trigger a new hash write on the node, while a first insertion should.
- A plain build confirms that the `Lambda` subclasses and the `Intrinsics` calls resolve against the standard library.